The driver status is handled as bare integers throughout the app: 0 for none, 1 for available, 2 for occupied, 3 for in service and 22 for emergency. The automatic positioning screen, the main screen and the settings screen each compare and assign these raw numbers, so a reader has to hunt down comments to know what each means, and a typo silently sets the wrong status. I want every status check and assignment to read by meaning instead of by number, with stored values and on-screen behaviour left exactly as they are today.

Today the automatic positioning activity starts and resets its `status` field with `new Status(0, false)`. The available and in-service buttons toggle between 1 or 3 and 0. `setStatus()` colours the buttons by testing for 3 and 1. `validateEnableSaveButton()` blocks saving when the status is 0. The main activity does the same kind of thing. It stores 1 when it reads 0, it allows logout when the status is below 3, it skips starting the location service when the status is 2, and it switches on 2, 1, 3 and 22 to pick the label and background. Settings resets the automatic positioning status to 2. Only the comments tie these numbers to their meaning.

I'll give the Status class named integer constants: NONE, AVAILABLE, OCCUPIED, IN_SERVICE and IN_EMERGENCY. Then I'll use them at every one of these sites. I'm keeping plain ints rather than an enum. The Status constructor and `getStatus()` already deal in ints, and the values are probably persisted through SharedPreferencesDS and likely sent to the backend as numbers. An enum would force conversion code at every boundary for no behavioural gain. The constants must be `static final int` compile-time constants, because the main activity uses them as `case` labels in a switch.

Nothing about behaviour should move, so the values must be exactly 0, 1, 2, 3 and 22. One spot depends on more than equality. The logout check in the main activity is `getStatus() < Status.IN_SERVICE`, which relies on ordering. It still means "none, available or occupied" only if IN_SERVICE stays 3 and the lower codes stay below it. Emergency, at 22, stays excluded. The default branch of the switch, which shows any unknown value as in service, is unaffected. A few comments still mention the raw numbers, such as "clears it to 0" and "Values 1 and 3 replace each other". They stay accurate, though I may reword them later. I also need to check the rest of the project, the location service and any API or receiver code, for other literal status comparisons that should switch over too.

A test should pin the constant values to 0, 1, 2, 3 and 22, so that stored preferences and server payloads keep their meaning. It should check that toggling the available and in-service buttons cycles between those codes and NONE. It should check that the save button stays disabled in by-period mode while the status is NONE. And it should check that the main screen maps each code to the same text and background as before.